In CustomOverLay, the four edge coordinates of the enlarged overlay rectangle have numbered names (biggerRect0 through biggerRect3). These say nothing about which edge each value is, so the code is hard to read and easy to get wrong when editing. Clearer names are wanted, with no change in behaviour.

After rect is assigned, the method reads its centerX and centerY. It then builds biggerRect around that center. It is dpPixelWidth wide and extends dpRad above and below the center, then postInvalidate is called. The intermediate values are named biggerRect0 to biggerRect3. A reader has to know RectF's constructor order to see that these are left, top, right and bottom. That is easy to misread, and swapping two of them would quietly draw a wrong shape.

I am renaming them biggerLeft, biggerTop, biggerRight and biggerBottom, matching RectF's parameters. I could inline the expressions straight into the RectF call, but named locals keep each edge's arithmetic readable. The locals are only used to build biggerRect, so nothing else needs to change. The computations, the odd spacing and the postInvalidate call stay as they are. There is no behaviour to test beyond checking that biggerRect keeps the same bounds for a given rect, dpPixelWidth and dpRad.